The AppLovin provider factory is still typed against the old ads controller, while the AppLovin provider and the rest of the ads graph now use `AdsManager`. So the factory no longer matches what it builds or what the graph supplies. It should accept `AdsManager`, both through its providers and when building from ready instances, so AppLovin wiring keeps working after the move.

Today `AppLovinProviderFactory` holds a `Provider<AdsController>` next to the analytics provider. Both `create` and the constructor take that type, and `newInstance` takes an `AdsController` and passes it straight to `new AppLovinProvider(...)`. The provider's secondary constructor now expects an `AdsManager` and an `AnalyticsProvider`. It builds one `AppLovinMediationHelper` from that pair and shares it across the three lazy adapters. So the factory's types are out of step with its only product. The fix is to retype the import, the field, the constructor, `create` and `newInstance` to `AdsManager`. The `get` method, which I leave alone, should still line up once the field type changes. I keep the field name `adsControllerProvider` and the parameter name `adsController` as they are. The field is public, so renaming it is churn I don't need for this, even though the name now reads oddly. Other users of the old controller type probably need the same retyping, and I still need to check where `AdsController` is referenced.

A test should pin down the factory's contract, not just that it compiles. `create` must resolve nothing until `get` is called. Each `get` must call both providers once and return a fresh `AppLovinProvider`. The helper reached through the banner adapter must hold the same `AdsManager` and analytics instances, and the interstitial and rewarded adapters must share that same helper. `newInstance` should build from ready instances and give the same wiring.